The recommend overlay layer in the video player is written against names that do not match the event, command, click-debounce and detail-page APIs the rest of the player code uses. Because of this it does not line up with the current framework. The layer should work with those real APIs. On the video feed, playback progress should still trigger the recommendation. Rapid repeat taps on an item should still be ignored. An item click should still notify the player and open the video detail page. The replay button should still send its command. The user-facing behaviour should stay exactly as intended.

Today, RecommendOverlayLayer's event handler checks whether an incoming event is a PlayProgressEvent and reads its progress. When recommendMode is positive and the list type is LIST_TYPE_VIDEO_FEED, it compares that value against the duration from videoStateInquirer. onItemClick guards with isDuplicateClick, reads the FeedBean from the view tag and notifies with a VideoLayerEvent. For the video feed it then reports the click and calls openVideoDetail on DetailApi. onReplayClick executes a VideoLayerCommand(214). These names probably do not match what videoshop and our shared helpers expose. The neighbouring layers are being moved to the real helpers in the same sweep, for example findActivity instead of activity().

I will point each call at the real API. Progress becomes a ProgressChangeEvent, which I import from videoshop, and I read its position. Debouncing becomes isDoubleClick, the notification becomes NotifyEvent, the detail call becomes startDetailPage with the same arguments, and the replay command becomes CommandEvent(214). I could add thin aliases that keep the old names alive. That would only hide the mismatch, though, and would leave two vocabularies in the player code, so I rename at the call sites.

Two details need care. First, position must be in the same unit as videoStateInquirer's duration, or the progress trigger will fire at the wrong moment. That still needs a look. The Integer.MAX_VALUE fallback still effectively disables the trigger when no inquirer exists. Second, the click notification must stay ahead of the list-type branch, so that every list type still sends it. Tests should check three things. A progress event on the video feed drives the overlay. An item click emits the notification and opens the detail page with the item's groupId. A quick second tap does nothing.